The main screen test only proves that the bottom navigation opens its default tab, the default sport's league list. Nothing checks that the bar actually switches tabs (job 10), so a broken bar could go unnoticed. The test should also tap the live-matches entry in the bottom navigation bar and confirm that the live matches screen is then shown and resumed. This must work in the existing Robolectric setup, where the activity is built directly and the bar is a Compose view inside the activity layout.

Right now `MainScreenTest` builds `EventListActivity` with Robolectric, idles the main looper, finds the single `NavHostFragment` in the activity's fragment manager, and takes the single `LeagueListFragment` from its child fragment manager. It checks that the fragment is resumed and has a view. That covers jobs 2 and 36 but not job 10, the tab switching. I extend the same test instead of adding a new one, because the switch only makes sense after the default tab is up, and I rename it and update the doc comment to match.

The bar is a Compose view in the layout, found through `ViewIds.navigationBar`, and its items carry test tags such as "LIVE_MATCHES". The activity is built by hand, not through a Compose test rule, so I reach the semantics directly. I walk the view tree from the bar's view to the first `ViewRootForTest`, take its `semanticsOwner`, and search the unmerged root semantics node recursively for the matching `TestTag`. I use the unmerged tree because a tag on a clickable item could be merged into a parent and hidden there. I then call the node's `SemanticsActions.OnClick` action and idle the looper again so the navigation transaction runs. A Compose test rule would be tidier, but it would probably change how the activity is started, which the rest of this test relies on.

Fetching the current fragment now happens twice, so I move it into a small reified helper, `current<T>`. It goes through the `NavHostFragment` and returns the single child fragment of type T. If navigation does not happen, or leaves more than one `LiveMatchesFragment` behind, `single()` fails loudly, and I want that. If the tag is missing, the non-null assertion fails right away, and if the node has no click action, the `config` lookup throws, so a renamed tag shows up as a test failure and does not pass silently. While I get this running I also print the host's child fragments and `navController.currentDestination`, so a failure shows where navigation ended up.

The test should pin down three things: the default tab is the league list and is resumed with a view, clicking the "LIVE_MATCHES" item of the navigation bar is possible through semantics, and afterwards a `LiveMatchesFragment` is the resumed tab inside the nav host. No production code needs to change for this, though it is worth confirming that the live matches tab is tagged exactly as the test expects.